The copy handler in the selection dialog is hard to read. It uses a raw "clipboard" string for the system service and a bare 0 for the toast duration, with a comment explaining what 0 means. Its constructor parameter and local variable names are clumsy. The code should say what it means directly, with named constants and clear names, and behave exactly as it does now.

SelectDialogCopyListener reads the text in the search box. If the text is not empty, it fetches the clipboard service by the literal "clipboard", sets the text, selects everything in the edit field, sets the search view's state to 1, and shows a toast with duration 0. It dismisses the dialog in every case. The magic 0 is the only reason the comment exists. Context.CLIPBOARD_SERVICE holds "clipboard", and Toast.LENGTH_SHORT is 0, so swapping in the constants lets me drop the comment with no change in behavior. I need to import android.content.Context. I also rename the constructor parameter to dialog and assign through this.dialog, and rename clipboardmanager to clipboard. I keep the deprecated android.text.ClipboardManager and its @SuppressWarnings rather than moving to the content ClipData API, because that would be a real behavior change and is outside this cleanup.

The same cleanup belongs in the sibling listeners. The search listener has the same toast-0 pattern and constructor style. The hot-word listener has redundant HotWordData casts, which I can probably drop if hotWords is typed generically, but that needs a check. Since nothing functional moves, a test should pin down that copying non-empty text puts it on the clipboard, selects all, sets state to 1, shows the short toast, and dismisses the dialog. With empty text it should only dismiss.